The counseling session screen's view model no longer builds against the current shared models. The common error type and the student-resource request have had their constructor parameters renamed. Every place that reports a failure, and the call that re-adds a student resource, still uses the old names, so the module fails to compile. The counseling screens should build again and behave as before. Failures should still reach the screen as an error state carrying the throwable's message, or an empty message where the code gives none, and re-adding a resource should still send the chosen id.

The view model follows one pattern throughout. For sessions, calendar, tasks, task updates, student resources, all resources, add, delete and undo, the failure branch builds a ViewState with Status.ERROR and an Error of type ErrorType.Http with null data. The message is passed by name as msg, using throwable.localizedMessage or an empty string in the guard branches. postCounselingStudentResources builds CounselingStudentResourcesRequest with a named resourceId argument. Those names are what break the build now.

The shared Error class now takes its text through a parameter called error_message. It probably matches the snake_case key the backend uses for error bodies, but that is inference. The request class now names its field resource. Because this file passes the message and the id by name, every call site fails instead of silently binding to the wrong slot. The sibling view models have the same problem with a different old name. MockTestExamGroupViewModel and CounselingSessionDetailViewModel passed message = rather than msg =, so the codebase was already inconsistent. After this, all of them use the same name.

I could switch these calls to positional arguments so a future rename doesn't ripple through, or add a secondary constructor on Error that still accepts msg. I'm doing neither. Named arguments make it clear which string is the message when the type is also passed, and a compatibility constructor would keep three spellings alive for the same field. The change is mechanical: msg becomes error_message at each Error construction, and resourceId becomes resource in the undo call. The status, type, data and the split between throwable messages and empty strings stay as they are. In the combined calendar-and-sessions and calendar-and-tasks flows, the calendar still gets its own successful data when only the second call fails. I leave that logic alone.

One edge case is that throwable.localizedMessage can be null. The old parameter accepted that, so the new one presumably does too, and I should confirm it is nullable. If it isn't, the failure handlers will still compile but throw at runtime when the message is null, and I'd have to decide on a fallback string. The empty-string guard branches keep producing an error with an empty message, which the UI already handles.

Other files need the same treatment. The detail view model also calls the repository with sessionId instead of id. cancelCounselingSession now seems to return a nullable observable, which that file forces with !!. That is worth a second look, but it isn't this file's concern. A login fragment and a new Kai activity are also being reworked in this pass, and other callers of Error and of the resource request outside these screens probably still need a search-and-fix before the whole project compiles.

A test should pin down that each failure path in CounselingSessionViewModel emits ViewState with Status.ERROR and ErrorType.Http. Its message should equal the throwable's localized message, and its data should be null. The combined calendar flows should keep calendar data while marking only sessions or tasks as failed. It should also check that postCounselingStudentResources passes the given id in the request's resource field to the repository. A mocked repository returning Observable.error and Observable.just, with trampoline schedulers, covers all of this.